In MySchoolActivity, the result parameter of onLoadFinished is named jsonObject, but the loader sometimes hands back a String message for the user. The misleading name invites wrong assumptions. It should get a neutral name that fits both kinds of result, with behaviour unchanged.

Right now onLoadFinished takes its loader result as an Object called jsonObject. The body first dismisses the dialog and then checks whether that value is a String. If it is, the text goes to DialogUtil.showMustNoticeDialog. If not, it is cast to JSONObject as jo and its "status" field is read. The comment above the check already says the result may be either kind, so the parameter name is only accurate on one branch. Someone reading just the signature would expect a JSONObject every time, and that is wrong.

I'll rename the parameter to data and update its three uses: the instanceof check, the toString call and the cast. I'll leave the Object type and the branching alone, because a proper result wrapper would also mean changing the loader, and that is more than this cleanup needs. A parameter is local, so nothing else in the file has to change. Since behaviour stays the same, existing tests for both the String path and the JSONObject path should pass as they are.